In the GUI mode toolbar setup, the local variables for the four action buttons have names that don't match what they do. The Encrypt button is called addButton, Archive is addArchiveButton, Decrypt is removeButton, and Expand is clearButton. This misleads anyone reading or editing the layout code. Each variable should be named after the action it runs. Behaviour must stay exactly the same.

In the button-panel code of GuiMode, four JButtons are built from encryptAction, archiveAction, decryptAction and expandAction. Each is set non-focusable and added to cbp2 in that order, before bangs[1]. The comment above them already says they run Encrypt, Archive, Decrypt and Expand. The variable names instead suggest list editing: add, add archive, remove, clear. Those names are probably left over from an older list-management panel. Anyone who later wants to change, say, the Decrypt button has to look for removeButton, which is confusing.

The fix is a pure local rename: encryptButton, archiveButton, decryptButton, expandButton. The action wiring, the setFocusable(false) calls and the add order all stay as they are. The variables are locals, so nothing outside this block should refer to them. I still want to search the method for any later use of the old names, for example layout constraints or tooltips, because those would fail to compile. No behavioural test is needed, since the visible toolbar and focus behaviour do not change. A successful compile is the real check.